The timeline builder no longer compiles against the current domain model. Identifiers are now typed wrappers, but validation issues expect plain values. Song and Medley expose executability as a function call rather than a property. The timeline element and occurrence types use different field names from the ones the builder passes. Please bring the builder back in line with these types so the project builds again. Building a timeline must behave exactly as before: the same issues for empty, unresolved or non-executable items, and the same elements and occurrences for valid events.

The builder walks an event's items and returns `TimelineBuildResult.Impossible` for an empty event. For each item it looks up the song or medley target, reports `UnresolvedEventItem` or `NonExecutableEventItem` when the target is missing or not executable, and otherwise builds a `TimelineElement` with its occurrences. Right now it hands `event.id`, `item.id` and the target ids straight to the `ValidationIssue` constructors. It reads `isExecutable` as a property on songs and medleys. It fills `TimelineElement` and `Occurrence` with named arguments such as `eventItemId`, `displayName`, `tempo`, `kind`, `startMtu` and `cueQueue`. None of that matches the model any more.

The issue constructors take raw values. `Event.validate`, `Medley.validate` and `Song.validate` all unwrap with `.value` before building issues, and the builder has to do the same so its issues match theirs. On `Song`, `isExecutable()` is declared as a function, and the medley side is being treated the same way by the event validation, so the builder calls it too. Sections are different: `Song` must read `it.isExecutable` as a property on them. I change that call in `Song` here too. `TimelineElement` already declares `itemId` of type `EventItemId`, so the builder passes the typed `item.id` there unchanged. Only the issue payloads need unwrapping. For the other parameters I use the names the types now declare: `title`, `effectiveTempo`, `sectionKind`, `sectionName`, `sourceSongId`, `startOffset`, `mtuLength`, `subdivisions`, `mtuPerMeasureFirst` and `cues`. I still need to check the `Occurrence` declaration to confirm each of those names. The values assigned stay the same.

One alternative the code invites is adding overloads on `ValidationIssue` that accept typed ids, or keeping old property aliases on the element types. I don't want that. It would create two ways to build the same issue, while the other validators have settled on raw values. Aliases on data classes would also muddy equality and `copy`. A plain rename at the call sites is smaller and keeps one vocabulary across the module.

Construction itself is also blocked. `TimelineElement` has a private constructor, so the builder cannot create one. Making it `internal` keeps creation inside the module, and the class's doc comment needs to say this now. `Timeline`'s fingerprint must read `effectiveTempo.bpm` rather than `.value`, which fits the renamed field. The comment in the builder about a null element "even though medley.isExecutable was true" still reads fine. The ordering checks and the default of `Transition.Direct` for a null transition stay as they are.

Tests should pin down that behaviour did not drift. An empty event yields `Impossible` whose only issue is `EmptyEvent` carrying the raw event id. A missing song or medley yields `UnresolvedEventItem` with the raw event, item and target ids, and a draft target yields `NonExecutableEventItem`. For a valid song item, the element's `title` falls back to the song title when `displayName` is null. `effectiveTempo` and the key keep their origins. Each occurrence's `startOffset` follows on from the previous one's length, and a null transition becomes `Transition.Direct`. A fingerprint check over a small timeline would catch a field quietly wired to the wrong value.